The popup windows (the translate popup and the mark-as-read popup among them) call methods and set properties directly on the views they look up by id. The compiler now treats those lookups as possibly returning null, so these calls no longer compile as they stand. The project needs to build again. Each popup must behave exactly as it does today: the same click handling, label visibility, text setting and measuring. If a view the code expects is missing from its layout, that should still fail right away at the lookup and not be silently skipped.

In TranslatePopupWindow every view comes from popupView.findViewById with a type argument. The result is then used straight away. setupBottomFixedArea attaches onClick to settings_button. The measuring code calls measure and setPadding on bottom_fixed_layout, content_layout and content_scroll_view. setOriginalContent sets text on the title and summary views, and sets visibility on title_label and summary_label inside run blocks. All of this was written when the lookup result could be used as non-null. Once the compiler sees findViewById as returning a nullable type, every one of these member accesses becomes a compile error. The cause is probably a stricter nullability annotation on the platform method. MarkAsReadPopupWindow has the same pattern: setOnClickListener, isEnabled and text on its three items.

I plan to put a non-null assertion on each lookup whose result is used. That keeps runtime behaviour as it is now. Before, a missing id would have failed with a null pointer exception the moment the code touched the view. With the assertion it fails at the lookup itself, which is just as loud and a little more precise. I considered safe calls and rejected them. Safe calls would make a bad layout id a silent no-op: the settings button would do nothing and a label would keep its old visibility, and that is harder to track down. requireViewById would express the intent more clearly, but I need to check the minimum API level before using it, so the assertion is the simpler choice. Moving to view binding would fix the problem more thoroughly, but it is far too large for what is a compile fix.

For local values like scrollView, contentLayout and bottomLayout, I put the assertion on the assignment. That way the variable is non-null and nothing after it changes. In setupMaxHeightAndScroll those locals are not used afterwards, but I assert them anyway so every lookup is handled the same way. The bare lookup of bottom_divider in setupBottomFixedArea does nothing with its result, so it compiles without an assertion and I leave it alone. Where a lookup chains straight into run or onClick, the assertion goes before the call. Inside the run blocks the receiver is then non-null, and the visibility logic does not change.

The same edit is needed in MarkAsReadPopupWindow: the constructor listeners and setAboveEnabled, setCurrentText and setBelowEnabled. The other popups and views in the project that use this lookup pattern probably need it too. I have to go through the build errors until none are left, not assume these two files are the whole list.

A test should inflate each popup and check that it still works. Clicking settings in the translate popup should call onSettingsClicked and dismiss the popup. setOriginalContent should still hide each label when its text is null or empty. Showing the popup should measure without throwing. For the mark-as-read popup, the three click actions should reach the listener, and the enabled and text setters should change the right views. That last check also confirms that every id the mark-as-read popup looks up is still present.